The interceptor that catches HTTP errors returns a bare magic number, -1001, when the device has no network. Callers and error handlers cannot refer to this code by a name. Replace it with a named, shared error code so offline failures are identified consistently across the data layer.

Right now `CatchErrorInterceptor` checks `NetworkMonitor.isContected` before proceeding. When there is no connection, it short-circuits with `buildResponse(request, -1001, "Cannot access the network")`. That literal has no meaning on its own. Any handler that wants to recognise an offline failure would have to repeat the same number, and the copies could drift apart. I want the code to live in one place, next to `ApiErrorHandler` in the error package, as an `ApiErrorCode` holder with a `NETWORK_FAILED` entry. The interceptor then refers to it by name.

`NETWORK_FAILED` should keep the value -1001. That way anything already comparing against -1001 keeps working, and the message text stays the same. Other places that use -1001 or similar literals, probably in `ApiErrorHandler`, still need a look so they switch to the constant too. A test should run the interceptor with the network monitor reporting offline. It should assert that the response carries `ApiErrorCode.NETWORK_FAILED` and that this still equals -1001.